In MovieRelatedView's item-click handler, the program is read back from the parent's adapter through a cast to Adapter that does nothing. The file also imports android.widget.Adapter only for that cast. Both are clutter. The wanted result is that the handler reads the item directly and behaves exactly as before.

In onItemClick, the code casts parent.getAdapter() to Adapter, calls getItem(position), casts the result to ProgramInfo, and puts it in the intent as VOD_PROGRAM_INFO. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only for that cast. I want to drop the cast and the import and call getItem on the returned adapter directly. The ProgramInfo cast has to stay, because getItem returns Object. The existing comment explains why that cast holds: mAdapter's getItem returns a ProgramInfo.

This changes no behaviour, so there is no edge case to handle. The same pattern appears in other click handlers, such as VodProgramRefreshView and SearchActivity, and is cleaned up there as well. I should check that nothing else in this file refers to Adapter before I remove the import. There is no logic to test here. Building the project and tapping a related movie should still open the target activity with the same ProgramInfo extra.